The Swing form tests are full of repeated boilerplate. Each file imports FormsHarness helpers one by one and still calls some of them as FormsHarness.x. Each test rebuilds the same low-level steps itself: setting text and committing an edit, dispatching header mouse clicks, and polling the current form id. The tests should read as short statements of intent, so they are easier to maintain.

Right now ExportTableTest statically imports only await and onEdt. It still writes FormsHarness.showForm and FormsHarness.find in full, and every sibling test does the same with its own import list. Other tests hand-roll things the harness could own. FormTableTest builds MouseEvents to click a header and does setText plus commitEdit. FormFieldPopupMenuTest keeps a private formId() helper so it can await a form id. In this file I only need a wildcard static import of FormsHarness, with showForm and find called unqualified. FormsHarness.start() stays qualified, probably because a bare start() inside the static start() method would just call itself.

Across the suite I'll lean on harness helpers rather than more per-test private helpers. That means awaitForm, which returns the Form, in place of await plus formId plus frame(0). It also means press for header clicks and commit for text fields. Both press and commit need to exist in FormsHarness if they don't already. The edge cases are commit when it is called from inside an onEdt lambda, and press being called off the EDT. The tests themselves pin this down. They must keep passing with unchanged assertions, for example the 25 exported documents here and the 12 even rows in the table test.